In the photo editor, choosing the "custom colour" option for text colour, background colour or shadow colour should open the colour-picker dialog. Right now that step relies on an unclearly named method, `d()`, on `AmbilWarnaDialog`. The custom colour option needs to open the picker through the dialog's ordinary, readable show call.

In the three colour handlers in `Photokinldeeditor2`, the code builds an `AmbilWarnaDialog` with `0xFFFF0000` as the starting colour and a listener for text, background or shadow. It then calls `dialog.d()` to display it. The name `d` is unclear, and I want these call sites to use a plain `show()`. The other branches stay as they are: setting the text colour directly, and the `#123123` sentinel that makes the background or shadow transparent and sets its seek bar to 255.

The dialog class changes with these call sites. Its display method has to be exposed as `show()`, probably by renaming `d()`. Every other caller of `d()` in the project then needs updating too. I still need to search for those, and for anything else that depends on the old name. A manual check should confirm that each of the three custom-colour paths opens the picker and that picking a colour reaches the matching listener.